The group header and the status-with-switch row used by the group details list are being turned into general-purpose layouts that other screens can share. Their view IDs and binding variables now have neutral names instead of pause- and details-specific ones. The group details adapter still refers to the old names, so it no longer compiles against the updated layouts. The adapter needs to work with the renamed layouts and behave exactly as before. That means the group name in the header, the pause status message, the underlined details link, and the internet-access switch wired to the listener.

Right now `GroupDetailsAdapter` binds a `GroupInfoCellBinding`. It sets the group name through the header's `setBold`, picks the pause message from `information.pause`, and sets the switch to the inverse of pause: unchecked while paused, checked otherwise. When not paused it also restyles `statusText`. It then passes the message through `setNormal`, underlines `detailsLink` and gives it a click listener, and attaches a checked-change listener to `pauseSwitch`. That listener is attached after the checked state is set, so binding doesn't fire it. `onViewRecycled` clears the switch listener.

The included header and detail layouts now expose different names. The title variable is `title`, the status variable is `status`, the switch is `toggleSwitch`, and the link view is `actionView`. The generated binding classes therefore no longer have the fields and setters this adapter uses. The other adapters being migrated at the same time follow the same pattern, such as the secure wifi groups, equipment and early-life services adapters. In each one, specific view names become generic ones like `primaryButton`, `rootLayout` or `textFirst`. So this is a rename to follow the shared layouts, not a change in behavior.

I could add aliases in the layouts or wrap the generic binding in a small adapter-specific helper that keeps the old names. That would leave two vocabularies for the same views, and the point of sharing the layouts is to have one. So I'll update every reference directly: `setBold` becomes `setTitle`, `setNormal` becomes `setStatus`, `detailsLink` becomes `actionView`, and `pauseSwitch` becomes `toggleSwitch`. That includes the listener cleanup in `onViewRecycled`. If I miss that spot, it fails to compile rather than failing silently, but the order matters. The checked state still has to be set before the listener is attached, and the listener still has to be nulled on recycle. Otherwise a recycled row could report a spurious toggle for the wrong group. The comment mentioning "D" is unclear, and I'll leave it alone. I still need to check whether any other screen includes these layouts under the old names.

A test should bind a paused and an unpaused item. It should check the switch state and the status text, and that the group name reaches the header title. It should check that clicking the action view and toggling the switch both reach the listener. It should also confirm that rebinding a recycled holder does not fire the checked-change callback.